EliminateSpendActivity is out of step with the helper APIs it depends on. It still calls the old dialog close toggle and routes pages through the older router entry points with generic data items as arguments. The changes that matter are these: the transfer dialog must show its close button, the help and guide menu entries must open their web pages, "completed" must return the user to the intended main tab, and the screenshot guide must open. The screen should use the current dialog and navigation APIs so that it builds and behaves as before.

Today the activity does several things. In the transfer dialog path it calls transferDialog.setCloseVisible(true) before show(). In the popup menu's onItemSelect and in the cl_help branch it builds a for_.DataItem, fills it with encoded keys, and hands it to anger.PageRouter.open. For tv_crypto_confirm it calls PageRouter.openMainTab(mContext, 2) and then finishes with result 213. For iv_guide it calls PageRouter.openGuide(mContext, ""). The dialog and routing helpers around this screen are probably being reshaped at the same time, the way sibling screens are moving to showToast and to renamed model types. These old calls are the ones that fall out of step.

The fix is to follow the current shapes without changing what the user sees. The dialog uses setShowClose(true). Web-page launches build a for_.PageArgs and go through PageRouter.openWebActivity. The items read from the menu array are still for_.DataItem, and only the outgoing argument object changes type. The main-tab jump becomes Navigator.openMain(mContext, 0, 2), so tab 2 is still the target. The first argument of 0 is my reading of the neutral default, and I should confirm that against Navigator. The guide becomes Navigator.openGuide(mContext, false, "", ""), where the false and the two empty strings stand in for the old single empty argument. I want to check what the boolean controls before I rely on that. I am not inventing a wrapper that keeps the old names alive, because the other screens are migrating directly and a shim would only hide the drift. I leave the encoded key strings as they are.

Edge cases: PageArgs.put has to accept the same string pairs. In the help branch helpUrl may be empty when the remote config lacks the key, and that behaviour should stay as it was. A test should check that the help item and each menu item launch the web activity with the expected args, that "completed" opens the main screen on tab 2 with result 213 and then finishes, and that the dialog shows its close control.